When a Jalritra login finishes, the app only gets a plain success callback on the listener. The login manager never learns of it, so whatever it does on a successful login, such as sending LOGIN_SUCCESS, never happens for this login system. The login system also throws away the login manager and action manager it is handed. Successful Jalritra logins should be reported through the login manager so they behave like other logins. The `register` signature should also match the updated interface's param map type.

In JalritraLoginSystem, `setLoginManager` has an empty body and `setActionManager` does nothing, so neither dependency is kept. After a login, once the verification manager has been given the response, the code calls `listener?.success()` directly. That skips the login manager's `onLoginSuccess`, which according to the intended flow is what sends LOGIN_SUCCESS. I'll store both managers in protected fields, `mLoginManager` and `mActionManager`, so subclasses can use them. On success I'll call `mLoginManager?.onLoginSuccess(listener)` and fall back to `listener?.success()` only when no manager is set. That fallback keeps standalone use working. Either the manager or the listener is told, never both, so success isn't reported twice. I'm assuming the manager's `onLoginSuccess` passes success on to the listener itself, and that still needs a check in the manager.

The ILoginSystem interface now takes `Map<String, Any?>?` for `register`, so the override's `Map<String?, Any?>?` has to become `Map<String, Any?>?` to compile. A test should check three things. With a manager set, a successful login calls its `onLoginSuccess` and not the listener directly. Without a manager set, the listener's `success` is still called. The success path still runs only after the verification manager has received the response.